The operation dispatcher no longer agrees with the code around it. It reads the operation name and the stored refresh token through accessors that the other procedures no longer use; they read context values with getString and inputs through the parameters field. It also sends CreateDocument, AddDocumentRendition/ReplaceDocumentRendition and GetObjectWorkflowTaskActionDetails to handler classes under names that no longer match. As a result the dispatcher falls out of step with the rest of the operations. These operations must again reach their handlers, and the token refresh must still pick up the stored refresh token.

Today the dispatcher reads "operationName" with context.getInput. It matches that name without regard to case against a chain of PlatformInfo.equalsIgnoreCase checks, and the first match wins. For the refresh branch it takes "_persist_oauthrefreshtoken" from settings. It then forces "oauthgranttype" to "REFRESH" and sets "refresh_token" on the inputs, overwriting anything the caller supplied. The base class and the procedures around it have moved to a different style. OidcScopeRequest reads request values with context.getString. The new procedures, such as GetOAuthAccessTokenProcedure, read inputs from the parameters field, and the base class's new require helper reads from parameters as well. The dispatcher is the odd one out.

I align it in place rather than adding adapters. The operation name moves to context.getString, and the refresh token is read from parameters.get. That way the refresh branch draws from the same source the token procedure reads, and GetOAuthAccessTokenProcedure then sees "REFRESH" and calls require on "refresh_token". I also point three branches at the current handler classes. CreateDocument goes to CreateDocumentOperation. Both AddDocumentRendition and ReplaceDocumentRendition go to AddDocumentRenditionAction. GetObjectWorkflowTaskActionDetails goes to WorkflowTaskActionLoader. I keep the order of the chain and its case-insensitive, first-match rule exactly as it is.

Some edge cases need care. A null operation still relies on equalsIgnoreCase accepting null, so it falls through to the unknown-operation error; I should check that getString returns null rather than throwing for a missing key. If no refresh token is stored, the branch passes an empty value on. The token procedure's require should then report "refresh_token" as required. The rendition branch sends both names to one handler, so that handler must still be able to tell add from replace.

Outside this file, the three handler classes have to exist under the new names. Any remaining uses of getInput or settings in other procedures still need a look. Tests should send each of the touched operation names in mixed case and check that the right handler is invoked. They should confirm that the refresh branch forwards the stored token and overrides a caller-supplied grant type. They should also check that a missing or unknown operation still ends in the unknown-operation error.